The gift success screen no longer builds. It still refers to the title bar and dialog under old names and old icon methods that no longer match what the shared base activity provides. It should compile again with the same behaviour: a home icon on the left, the image icon on the right, and the saved-image notice after a successful save.

Right now the activity calls toolbar.setHomeIcon and toolbar.setActionIcon in onCreate. In the save path it lazily creates a NoticeDialog into shareHelper, then resets it and sets the success_save_image message. Nothing else in the project is changing here, so the names the activity should use probably already exist elsewhere, most likely in BaseActivity: a titleBar with setLeftIcon and setRightIcon, and a loadingDialog field that holds a NoticeDialog. I still need to confirm that loadingDialog is declared with a type that accepts NoticeDialog and exposes reset().setMessage.

I will switch to those existing members rather than re-declaring the old fields locally, because a local shadow would split the dialog state away from the base class. The lazy null check stays, so one dialog instance is still reused across saves. The home and image drawables keep the same left and right positions. A check should confirm the screen compiles, that both icons appear in place, and that a successful save shows the notice.